Every call that opens the app's saved preferences ("customer", "livraison", "paiement", "MyPref", "idAddress") passes a bare 0 as the mode. It works, but a reader cannot tell what 0 means or whether it was chosen on purpose. The mode should be spelled out by name everywhere, in the screens and in the tests, without changing behaviour.

All of these getSharedPreferences calls pass the literal 0. That value is MODE_PRIVATE, so nothing is broken at run time, but the intent is hidden. A lint check would also flag it. In LivraisonActivity the "livraison" file is opened in two places, once on the normal path and once on the offline path, and the "customer" file once. There is also a bare getSharedPreferences("customer", 0) whose result is thrown away. I am leaving that stray call in place and only naming its mode, so this stays a pure rename of the argument. The same replacement applies in PanierActivity, PaiementActivity, CommandeActivity, FinalActivity and TwitterShareActivity. Each of those can use the inherited MODE_PRIVATE constant.

The tests (AccountTest, BrowseTest, TwitterTest) call through a plain Context, so they need Context.MODE_PRIVATE. Those files probably already import Context; that still needs a check. Because the file names are unchanged and the mode value is the same, data already stored stays readable. The existing tests that write and read "customer", "livraison" and "MyPref" should keep passing unchanged. That is the check that matters: same files, same keys, same values.